The class that talks to the feedback service is called RetryManager, but it does much more than retrying. It holds the API config, sender, marker and session flag, and it reads forms and posts feedback. The name misleads readers and callers about what the class is. It should get a name that matches its role, with every user updated to match.

Today FeedbackResubmissionService.resubmit takes a RetryQueueDB and a RetryManager. RetryManager's own doc says it is the gateway to the feedback service: it holds the config, the request sender, and the logic for reading forms and posting feedback. Retrying is only one client's use of it, so the name makes resubmission code look like it depends on retry logic rather than on the API. I'm renaming the class to FeedbackApi. I'm not splitting it, because its responsibilities are coherent and only the label is wrong.

This is a pure rename, so behaviour stays the same. In this file only the import and the parameter type change. The parameter name manager can stay. Everywhere else has to follow:
- RetryWorker, RetryJob, FormLoader and FormLoadCallback
- the DI binding key in ServiceContext
- RetryManagerFactory, which becomes FeedbackApiFactory
- RetryWorkerFactory, both its local and its doc comment
- FeedbackModule

Any remaining textual references probably need a look too. A compile plus the existing resubmission tests should be enough. The DI container should resolve the class under its new key.